The Kuaishou ad loaders identify their platform with a bare number 9 wherever they report errors or log impressions, and the Toutiao banner controller does the same with 1. Anyone reading the code has to know what these numbers mean, and a typo in one loader would misattribute events without any warning. We want every loader to refer to its platform through a shared, named identifier, so the ids are readable and defined in a single place.

In the interstitial loader, the platform id 9 is written out four times. It is passed to UELogger.platformErrorMsg and to mEvent.onError when loading fails. It goes to platformErrorMsg again in onVideoPlayError. It goes to UELogger.shownPlatform in onAdShow. The splash, stream, draw, fullscreen and reward loaders use the same literal 9 in the same kinds of calls, and the splash loader also uses it for the 8100 "Internal Error" report on a blank id. TTBannerController uses 1 in the same role. Nothing in the code connects these numbers to a platform, so I plan to reference named constants from the existing com.brabevel.yesdk.comm.Constants. If KS_PLATFORM and C_PLATFORM are not there yet, I will add them with the values 9 and 1, so the ids stay unchanged.

I will not add a per-loader field or an enum. Both of those would change the signatures of UELogger and mEvent.onError, which take an Int, and the callers must stay untouched. Values sent downstream have to remain 9 and 1 exactly, or reporting will break. The change has to cover every Kuaishou loader plus the Toutiao banner. Other Toutiao loaders probably still use 1, and I need to check them. A useful test triggers onError on a Kuaishou loader and asserts that the platform passed to mEvent.onError is 9, and makes the same check on the banner controller for 1.